The local variable that holds the saved rating flag in `onBackPressed` and `rate_method` is called `justr`, which says nothing about what it holds. Readers must trace it back to the "ratevalue" preference to understand the back-button and rating-dialog logic. It should get a clear name, with behaviour left unchanged.

Both `onBackPressed` and `rate_method` read the int "ratevalue" from the "saverate" SharedPreferences, defaulting to 0. They store it in a local named `justr`. When it equals 0, back opens the rating dialog instead of leaving, and `rate_method` builds the `AlertDialog` only in that case. The logic is fine, but `justr` is opaque, and the comments have to do the explaining. I'll rename the local to `rateValue` in both methods so it matches the preference key it mirrors.

I'm keeping this as a pure rename. Pulling the repeated preference read into a shared helper is tempting, but it would change the structure, and the aim here is only readability. The comparison against 0, the default value, the key names and the dialog setup all stay exactly as they are. There is nothing new to test. The existing behaviour should hold: with no saved value, back shows the dialog, and once the value is saved as 1, back leaves the activity.